The popup-menu callback in CommonPopWindown is being replaced, and the home page's activity-type filter and sort menus still use the old MenuInterface callback with onMenuSelected. They need to use the replacement popup click callback so the home page keeps building, and the filter and sort choices must keep setting the same type and sort values as before.

Right now the home page opens two popups through CommonPopWindown.showPop, one anchored on llYh and one on ivSort. Each passes an anonymous CommonPopWindown.MenuInterface that overrides onMenuSelected(int position). The handler updates tvYh from a local label array and maps the index to a value. For the filter, 0 gives type "ACTIVITY", and the comment says 1 gives "ONSALE" and any other index clears it. For the sort, 0 gives sort "FAVOURATE", and the comment says 1 gives "POPULARITY" and anything else "DISTANCE". The popup's callback contract is moving to IPopClickListener with a click(int position) method, so these two call sites have to follow it.

I am only switching the interface type and the method name. The handler bodies and the label arrays stay as they are, so the index-to-value mapping does not change. I will not add an adapter that keeps MenuInterface alive, because that would leave two callback types for one popup. I still need to check every other caller of showPop in the project. A test should check that choosing each index still sets the same type and sort values and the tvYh text.